The Parcelable creator for Location reads its fields through generic names like paramParcel, localLocation and paramInt, which make the code hard to follow. Give the parameters and the local variable meaningful names so readers can tell what is going on, with no change in behavior.

LocationParcelCreator builds a Location in createFromParcel by reading two floats, two ints and two strings from the parcel into latitude, longitude, accuracy, locationSource, mac and cellInfo. It also allocates a Location array in newArray. The names paramParcel, localLocation and paramInt say only what kind of thing each is, not what it does. I am renaming them to source, location and size, which follow the usual Parcelable.Creator naming.

This is purely a rename. The existing comment warns that the reads must stay in exactly the order and types used when writing, so I keep every read call, its type and its position unchanged. The method signatures and return types stay the same, and nothing outside these two methods refers to the local names. No test should change. Any existing round-trip test that writes a Location and reads it back should still pass as is.